When a permission request is denied, in full or in part, the caller's callback is never told that permission is missing. Callers should get noPermission whenever any requested permission is refused. A partial grant must not look like success, and it must be reported once.

In PermissionRequests, the listener object overrides only onGranted. It passes every result, including partial grants where allGranted is false, to reportPermissionResult. Nothing overrides onDenied, so a refusal probably falls through to an empty default and the caller's callback hears nothing. A partial grant also goes through reportPermissionResult. I still need to check what that helper does when allGranted is false, but the cleaner rule is for onDenied to handle every refusal.

So onGranted should call reportPermissionResult only when allGranted is true, and an onDenied override should call callback?.noPermission(). A partial grant fires both callbacks, possibly in either order. Because onGranted now does nothing on a partial grant, noPermission is sent exactly once whatever the order. The doNotAskAgain flag can be ignored for now. Tests should cover three cases: a full grant reaches only the success path, a full denial calls noPermission once, and a partial grant calls noPermission once and never reports success.